The composable dispatcher in the TV guide still calls row and menu composables from their old homes. The category and programme rows now belong with the channel, programme, category and group panes in the same package. The tag menu and the series episode entry go by different names now, and the episode entry takes the Compose composer type. The dispatcher needs to call the current composables with the same arguments, in the same order, as before, so the guide, the tag menu and the series screen keep rendering. Once nothing calls the old EPG index helper, it can be retired.

The dispatcher picks a composable by its kind and passes first, second and third, plus this.flags | 1 run through I.d_2.c0 as the changed mask. Kind 2 calls IndexHelper.categoryRow with a String, a Category and an H3.c_2. Kind 3 calls IndexHelper.programmeRow with a LiveChannel, an EpgEntry and an H3.a_2. Kind 5 calls ComposeHelpers.ChannelTagList in the order third, first, second. Kind 6 calls SeriesScreenKt.episodeItem. Those rows now live in ChannelPanesKt, next to channelOptions, programmeOptions and categoryOptions, so kinds 2 and 3 should call ChannelPanesKt.categoryRow and programmeRow. That class is in app.tvguide2 too, so it needs no import, and the app.epg.IndexHelper import goes away.

For kind 5, the call becomes ComposeHelpers.actionMenu. The argument order stays the same: third as U.o_2, first cast to x3.b_2, second as H3.a_2. I keep the existing comment that a List which is not an x3.b_2 passes the first cast and fails the second, and I change the constructor's Javadoc to name actionMenu. For kind 6, the call becomes episodeCard with the Episode and the two H3.a_2 callbacks in the same positions. Its composer parameter is androidx.compose.runtime.Composer, so I cast composer7 to that type. I still need to check that every I.q_2 that reaches this path really is a Composer. If one is not, the cast throws a ClassCastException where the old call did not.

I could keep IndexHelper as a thin forwarder so this file does not change. But that leaves two homes for the same rows, and PlaybackUtils already imports ChannelPanesKt, so it is cleaner to call the real location directly. Other callers of IndexHelper, ChannelTagList and episodeItem still need a look before those names can go.

A test should check, for each of kinds 2, 3, 5 and 6, that the right composable runs with the arguments in the right order and with the flags | 1 mask, and that the dispatcher returns v3.x_2.a. For kind 5 it should check that a plain List in first still fails its cast, and for kind 6 that passing a real Composer works.